The square screen fragment no longer builds. Its view model and the cell view models it drives have renamed members: the content list, the subject/tag list, the load entry point, and the way a page bean is handed to the text/picture, video and question cells. The fragment still uses the old names. It needs to follow the current APIs so the module compiles again. The screen's behaviour must not change: the banner offset, the cell types, pull-to-refresh, reload and load-more all work as they do now.

Today the fragment's content adapter reads `viewModel.list` everywhere. It does so in `getItemCount`, in `getItemViewType` and in `onBindViewHolder`. When `viewModel.banner.value` is non-null, position 0 is the banner and every list index shifts by one. `bindItem` pushes the bean into each cell: `vm.setData(bean)` for `TweetTextPicCell` and `TweetVideoCell`, and `vm.setTopic(..., false)` for `SynoLorCell`. The subject adapter reads `viewModel.topics`. Initial load, pull-to-refresh and the load view's reload callback all call `viewModel.loadData()`. The subscriptions redraw the lists off `topics` and `list`.

These names no longer match what the view model and the cells expose. The content list is now `pageList`, the subject list is `bannerList`, and the load entry point is `getData()`. The text/picture cell takes the bean through a `pageBean` property and the video cell through `squarePageBean`. `SynoLorCell`'s method is now `setData`, with the same two arguments. `SynoLorActivity` binds the cell the same way, with `cell.vm.setData(viewModel.topics.value[position], false)`. So the break is purely in naming, and the fix is to point every reference at the current member.

I could put deprecated aliases with the old names back on the view models. That would keep this file untouched, but it would leave two vocabularies for the same state. The neighbouring screens, such as the question and column activities, are being moved to their new names in the same sweep. Renaming at the call sites keeps the project consistent and avoids dead shims. I am not restructuring the adapter. The banner offset logic, the `viewTypeOf` mapping and the type-100 case with no branch stay exactly as they are. Only the identifiers change.

The one thing worth a careful look is that two cells move from a method call to a property assignment. I am assuming the `pageBean` and `squarePageBean` setters do what `setData(bean)` did: update the cell's observable state so it redraws. If either one is a plain backing field with no setter logic, recycled cells would show stale content. I should check both cell view models before relying on this. Likewise, `getData()` should have the same semantics as the old `loadData()`: reset paging and fetch the first page, the banner and the subjects. `loadMore()` keeps its name, and so does the reply alert's `vm.refresh()`.

Every `.value` access has to move together. That covers both branches of `getItemCount`, `getItemViewType` and `onBindViewHolder`. A missed one would still compile only if the old member lingered, and then it would read a different subject and the adapter would desync. Likewise both `subscribe` calls that trigger `notifyDataSetChanged` have to follow the renamed subjects. Otherwise the lists would stop redrawing while the adapter reads new data. The banner subscription and the reply-alert subscription are left alone.

For verification, the module compiling is the first bar. Beyond that, a test or manual check should pin down five things. With a banner, the item count is the list size plus one and position 0 binds the `BannerView`. Without a banner, positions map directly to the list. Each content type reaches the right cell with its bean set. The subject row renders `bannerList` entries and redraws when that list emits. Pull-to-refresh and the load view's reload both call `getData()` and refresh the reply alert.